The per-key lock registry fails to give mutual exclusion under contention. If one thread releases a key just as another looks it up, the lock can be dropped from the registry while the second thread still goes on to lock that old instance. A third thread then creates a fresh lock for the same key. Two threads end up in the critical section for one key at once. Each key must be held by at most one thread at a time.

Today `acquireLock` fetches or creates the lock for the key and then calls `lock.lock()`. The release path calls `lock.unlock()` first. Only afterwards does it check `getHoldCount() == 0` and `getQueueLength() == 0`, and then it does an unconditional `lockRegistry.remove(lockIdentifier)`. The existing comment admits the gap. A thread that has read the lock from the map but has not yet queued is invisible to `getQueueLength`, so it can lock an instance the map no longer holds. Meanwhile a newcomer gets a brand-new lock for the same key. The unconditional remove can also delete a newer lock some other thread has already installed.

I can't make "read from the map" and "enqueue" atomic cheaply. Instead I make the acquirer check itself after it has the lock: if the registry no longer maps the key to this exact instance, it unlocks and retries. On release I remove the entry while still holding the lock. The check becomes `getHoldCount() == 1`, since the hold count is per thread. I use `remove(key, lock)` so that only this instance is removed, and I unlock last. A late acquirer therefore sees the lock is stale. A reentrant hold keeps the entry, because the hold count is above one.

The retry is recursive, which should be fine since retries are rare, though a loop would avoid stack growth. A test should run many threads hammering one key and assert that at most one is ever inside the critical section at a time. It should also check that the registry is empty once all threads finish.